Importing a document misbehaves in two ways. When a media upload throws, the failure message is shown but the screen closes anyway, so the user barely sees the error. When the attachment message for a byte-array document is set, the import stops early and skips the steps that should follow.

In `uploadMediaComplete`, the catch block logs the exception and calls `showImportFileFailed`, then falls through to `closeScreen()`. The error dialog or message is raised and torn down right away. The fix is to leave the method right after reporting the failure, so the screen stays up with the error visible. I would rather return early there than move `closeScreen()` into the success path, because the early return keeps the change local and leaves any other flows that reach `closeScreen()` untouched.

Further down, the branch that builds an attachment from `byteArrayUri` and passes it to `KsUiMessageMessageHandler` ends with a bare `return`. The image branch and the others don't end that way, so they go on to whatever follows the if/else chain. That later work probably finishes the import, and this branch skips it. Dropping that `return` lets it rejoin the common path. I still need to look at that trailing code to be sure it does not, for example, set the message a second time. A test should check two things: a thrown upload error keeps the activity open with the failure shown, and a byte-array document import completes the same way the image path does.